GatedLogSink's null checks on log parameters go through a helper whose name, oOo0o0O0_2.o0Oo0OoO, says nothing about what it does, and the string decoders come from a package path that differs from file to file. Readers can't tell what log() guards. The code should use the standard Kotlin null-check calls and the shared decoder package used across the codebase.

Right now log() starts with two calls to oOo0o0O0_2.o0Oo0OoO, one for tag and one for msg. Each passes a string produced by StringDecoder2 or StringDecoder, imported from app.guard.text.codec.impl. The name is unclear, but the call shape, a value plus a parameter-name string, matches Kotlin's parameter null check. Elsewhere the same helper is being moved to Intrinsics, and its sibling calls become areEqual and checkNotNullExpressionValue. So I'll use Intrinsics.checkNotNullParameter and import the decoders from app.strings, the package the other files are moving to.

The decode arguments stay as they are: empty byte arrays with 188 and 32. That keeps the message text the same, assuming app.strings exposes the same decode(byte[], int) signature, which I still need to confirm. The enabled gate and the rest of log() don't change. A test should check that a null tag or msg still throws before anything is written, and that a disabled sink still returns early.